The data-mapping classes still reference the Kotlin runtime and SQLDelight types by their standard names. The rest of the app refers to the equivalent helpers by the short names it actually ships with. The mappers need to resolve against those same helpers so they build and run with the app, with mapping behaviour unchanged.

Today TitleDataMapper extends kotlin.jvm.internal.Lambda. It guards titleId and brandId with Intrinsics.checkNotNullParameter and materialises the query with executeAsList(). The sibling mappers are in the same position: BrandTitleDataMapper, FavoritesTransaction, WideEntityRowMapper and NewsItemUpsert use Function1, SqlCursor, TransactionWithoutReturn, Unit.INSTANCE and java.time. These references do not match the helper types the rest of the code links against, so they have to move together. Switching only some of them would leave the cp.q and cp.l_2 interfaces mismatched between callers and mappers. I map each reference one for one: the lambda base becomes dp.k_2 and the null checks become rd.c_2.l and rd.c_2.i. The list call becomes c(), which I still need to confirm has the same semantics as executeAsList(). The date types move to j$.time.

Behaviour must not drift. In TitleDataMapper the second string is still passed through unchecked, every title keeps the same fixed limit, and the repository is still null-checked via Objects.requireNonNull. A test should assert three things: a null titleId or brandId still fails with that parameter name, a null middle string is accepted, and the returned TitleData carries the title id, the name and the query results.